The user settings screen does not build. Many of its calls use short, unclear method names that the UI, dialog, snackbar, analytics and scheduler libraries do not expose. Many of its view-binding fields do not match the screen's layout, and some of them read as the wrong widget, such as a "birthdate" field that holds the location. The screen should compile against the real library APIs and the actual layout. Its behaviour must not change: name and phone saving, field errors, the logout and gender dialogs, the date-error text, the location display and the save confirmation.

The fragment calls library methods through names that are unclear and do not resolve. Examples are `ATTag.a(...).a(true)`, `dialogBuilder.a(...)` and `.b(...)` on an `AlertDialog.Builder`, `builder.c()`, `Snackbar...l()`, `ContextCompat.a(...)`, `Schedulers.d()` and `AndroidSchedulers.b()`. None of these match the public APIs of those libraries, so the class cannot compile. The binding fields have the same problem. `nameEditText`, `phoneLayout`, `phoneLabel`, `birthdateValue`, `saveButton` and `scrollView` do not line up with the views the code actually uses. `birthdateValue` receives the locality, address or zip code, and `phoneLabel` shows the invalid-birthdate message. Those names probably don't exist in the generated binding.

For the library calls, I read each one from its arguments and the comments around it. In the logout dialog, the first `a(resId)` is the message, and `a(resId, listener)` with the cancel label and a plain dismiss is the negative button. `b(resId, listener)`, which logs out and then dismisses, is the positive button, and `a()` before `show()` is `create()`. In the gender dialog, `b(resId)` is `setTitle` and the final `c()` is `show()`. The snackbar's trailing call is `show()`. `ContextCompat.a(context, color)` is `getColor`. The tracker becomes `ATTag.init(...).setSecure(true)`, the same form I'm using in the change-password screen. The presenter gets `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for observing, which is the usual pairing for a presenter that touches views. The argument order stays as it is.

For the bindings, I map each field to the layout id it plainly refers to, rather than guessing new widgets. The name and phone inputs and their layouts become `userSettingsName`, `userSettingsPhone`, `userSettingsNameLayout` and `userSettingsPhoneLayout`. The text that shows the invalid-date error becomes `userSettingsBirthdateError`. The view holding the chosen place becomes `userSettingsLocation`, and the root returned from `onCreateView` becomes `userSettingsBackgroundView`. The snackbar anchor moves from `saveButton` to `userSettingsLogout`, probably because that view exists in this layout and a snackbar only needs some view to find its parent. I still need to check the layout file to confirm these ids and that the background view is really the root.

Nothing about behaviour should shift. The phone string still has spaces, dots and commas stripped, and the dot stays escaped for `replaceAll`. The location fallback order stays locality, then address, then zip code. Only a locality updates the stored municipality. The presenter still receives whatever text ended up in the location view. Opening the date picker still hides and clears the date-error text, and the gender dialog still maps the picked index into `genders`.

Other code needs the same treatment. The change-password screen uses upper-case constant names, which I'm moving to the camelCase `Constants.apiGatewayUrl`, `apiUrl`, `pathPrefix`, `userApiUrl`, `logsTag` and `siteId` that this fragment already uses. The sign-in and account-management screens have the same unclear calls on fragment transactions, Facebook login, Dexter permission callbacks and the action bar, and those need their real names too. Any listener interfaces whose method names change have to change together with their implementers.

The first bar for testing is that the module compiles. Beyond that, a UI test should pin down a few things. Typing in the name or phone field clears that field's error. The name and phone error methods put their messages on the matching layouts. The logout dialog's accept button triggers logout, and its cancel button does not. A successful update clears both errors and shows the "updated" snackbar. A picked location with a locality shows that locality, and one with only an address shows the address.